The cart screen tests have doc comments that start with internal tracking labels such as "J39/J40" and "J40". Outside that planning context the labels mean nothing and clutter the descriptions. The comments should describe the behaviour only, so they stay readable and don't depend on a numbering scheme.

Two KDoc comments in CartScreenTest open with work-item labels. The class comment starts with "J39/J40:", and the comment on pricesAreRoundedToTheCent starts with "J40:". The sentences after them already say what is checked: the cart lists lines, follows quantity changes and removals, and keeps the totals in step, and a 19.90 € price stored as about 1989.99 cents as a double still shows as 19,90. The labels add nothing a reader of the test can use. I drop the prefix, capitalise the first word that remains, and keep the rest of the wording as it is.

This touches comments only, so the test annotations, the Robolectric config and the assertions stay the same, and nothing new needs testing. The running suite should still pass as before. This clean-up touches only CartScreenTest; other files probably carry similar labels, so each of them still needs a look for any leftover ones.